The "all reviews" screen opens empty. Whether it is opened for comments or for review images, the list area shows nothing: in comment mode the star breakdown appears but no comments appear under it, and in images mode the rating summary is hidden and no images appear either. Users who tap through to see every review or every customer photo get a blank page. Comment mode should list every comment, one per row with a divider between rows. Images mode should show the review photos as a three-column grid, and tapping a photo should open the full-screen image viewer.

Today `AllReviewsandImage` reads `whichRecycler` and splits into two branches. The comment branch fills the star counts, animates the progress bars and attaches a divider decoration to `recyclerView` through `DividerDecoration`, `f8.f` and `recyclerView.h`. Those names are unclear. The images branch hides `lineLayout` and, when the bundle carries it, takes `ratingModel` from the "RatingCImodel" extra. It then calls `getImageWithComment()` and ignores the result. Neither branch gives the RecyclerView a layout manager or an adapter, so it never lays out any items. That alone explains the blank screen in both modes.

For comments I plan to give the list a `LinearLayoutManager` and a `CommentAdapter` built from the activity and `ratingModel.getCommentResponce()`. I also want the divider setup to use plain calls that say what they do: `ContextCompat.getDrawable` for the `recycler_divider` drawable, passed into `DividerItemDecoration`, and `addItemDecoration` to attach it. I still need to confirm that `CommentAdapter` has a constructor taking an activity and that comment list, and that `DividerItemDecoration` accepts a Drawable. Both live elsewhere in the project and need a look.

For images I want a `GridLayoutManager` with three columns. I looked at reusing the image adapters that already exist. `RatingImageAdapter` takes a list of `AllImage` plus a separate size and only reports taps to a listener. `RatingImagesAdapter` takes `RatingImage`, has no tap handling, and is meant for the strip under a single review. The items from `getImageWithComment()` expose `getImage()`, not `getImages()`, so they are probably a different type from both. Bending either adapter to fit would mean a conversion step or a listener wired back into the activity. I will write a small inner `ReviewImageAdapter` instead. It can read `ratingModel` directly, inflate the same `item_rating_image` layout, and load `ApiConstants.IMAGE_BASE_URL` plus the image path with Glide, using `def_port` as both placeholder and error image, matching the other adapters.

A tap on the image starts `RatingImageCustomeView` and passes the whole image list under "ImageArray". I still need to check that the list `getImageWithComment()` returns can go into an Intent extra this way. I also need to check that the viewer reads "ImageArray" under exactly that key and expects that element type.

For edge cases, `getItemCount` returns 0 when `getImageWithComment()` is null, so a review set with no photos gives an empty grid and no crash from that call. The adapter still dereferences `ratingModel` itself. In images mode that model is only assigned inside the bundle checks, so whether it can be null on arrival is probably worth a look separately. The `rimageview` id must exist in `item_rating_image`. The other adapters already use it, so this is likely fine.

Tests should pin down the following. In comment mode the RecyclerView has a vertical linear layout manager, a `CommentAdapter` with one item per comment, and the divider decoration. In images mode it has a three-span grid, and the item count equals the image list size, or 0 when that list is null. Tapping an image should fire an Intent aimed at `RatingImageCustomeView` carrying the "ImageArray" extra. A quick check that `lineLayout` is still hidden in images mode guards the existing behaviour.